The car-assistant screens address every resource through the fully qualified `com.iflytek.mscv5plusdemo.R` class. The secretary screen, navigation and phone pickers, insurance form and settings screen all do this. That ties the code to one fixed package name, so it stops compiling or resolving correctly when the app's generated resource class lives somewhere else. These screens should use the project's own resource class, the same way the rest of the code does. Layouts, titles, list items and click handling must keep working exactly as they do now.

In this activity, `onClick` switches on `v.getId()` and compares it against four ids written as `com.iflytek.mscv5plusdemo.R.id...`: driving license, insurance, car test and feedback. `findView` fetches the `WhiteTitleView`, reads the `secretary` title string and registers the four click listeners, all through that same hard-coded class. The neighbouring activities use the same pattern, and some of them already call `setContentView(R.layout...)` a line away. So the code mixes the short and long forms. The long form is the fragile one: it names a specific package rather than whatever `R` the build generates for this module.

The fix is to use plain `R` everywhere. I could add an alias or keep the qualified name and change the package string. That would just move the hard-coding. The plain name resolves through the file's own package or an explicit import, so the import and package line of each touched file still need a look to confirm which `R` it picks up. The `case` labels need compile-time constants, so the resolved `R` must expose final ids. If it turns out to be a library-style `R` with non-final fields, the switch would have to become if/else. I expect the app's own `R` to be fine. The other screens, and files not yet reviewed, get the same treatment so no qualified reference remains.

Behaviour should not change. A test should confirm the project builds, and that tapping each of the four tiles opens its matching screen. It should also check that the title shows the `secretary` string and that the back button still finishes the screen.